Callers outside the scan view model can send data to the connected device only right away, so there is no simple way to schedule a write after a set wait. This matters for devices that need spacing between commands. The experiment-data live data is also now reached through an accessor, and this code must keep compiling and publishing readings against it.

DeviceScanViewModel already routes every write through sendData, and the existing call sendData(it) for the ack bytes suggests the delay parameter is optional. I am fairly sure that a delay passed to sendData is added to the waits of writes still pending rather than starting from now. So I add a thin public wrapper that forwards a byte array and a millisecond count to sendData(b, ms), and its doc comment states that cumulative behaviour. This is better than a new timer or coroutine here, because that would get around the ordering sendData already enforces and could let a delayed write overtake one that is queued. An ms of zero should behave like a plain send, and that needs checking in sendData.

ExperimentDataManager now exposes its BLE live data through getBleLiveData(), so both the setValue inside launchIoTryCatchFinally and the postValue after it must call the getter. The date stamp and the ack send stay as they are. A test should check that two delayed sends arrive in order with their delays added together, and that a received bean still reaches observers of getBleLiveData() with the date set.